The composable lambda classes, starting with TrackMenuAction, cast their composer argument to an opaque type called A0.s_2. Readers cannot tell what that type is or what its methods do. Type them as the Compose runtime Composer so the code can be read and checked against Compose.

In TrackMenuAction.invoke, rawComposer is cast to A0.s_2 and held in a local named composer, and the comment above it says the same. Nothing here states that this is the Compose Composer. The other Function2 actions repeat the pattern, and some of them call the opaque methods B() and R(), whose meaning only becomes clear once the class is treated as Composer, with getSkipping() and skipToGroupEnd(). I am changing the local's declared type, the cast and the comment to androidx.compose.runtime.Composer in every one of these classes. That includes the files that only cast and the ones that also call the skip methods, so no file is left on the old type. Keeping A0.s_2 beside a comment that explains it would still force every reader to translate.

The cast is still a hard cast, so a wrong argument type still throws ClassCastException. This class depends on A0.s_2 actually being Composer at runtime. I probably need to check that the callee taking composer, LibraryScreen, accepts a Composer parameter. I also need to check that other references to A0.s_2 elsewhere get the same treatment. A test should invoke the action with a real Composer and confirm that it composes and that every callback still lands in its slot.